A reminder marked or cleared with OK on a channel in the TV guide should be the same reminder the bell, the live TV screen and the home screen's due-reminder check see, and it should still be there after the app is closed and opened again. All screens need to read and save one shared reminder list so reminders are not lost or out of step.

Today `showRows` reads the alerts with `repo.getAlerts().copyItems()` to mark channels. The OK handler calls `getAlerts().addOrRemove(...)` and then `repo.saveAlerts()` with no argument. That save writes whatever the repository holds internally, not the instance that was just changed. That probably lets the guide, `LiveTvView` and `HomeActivityTask` drift apart, or lose a change when the app restarts. I want one accessor that returns the shared reminder cache, and a save that takes the exact cache that was changed. That makes it plain what gets written. Fixing only the guide would leave the other callers on the old pair. So `LiveTvView` needs the same change in its mini list and `handleReminderKey`. `HomeActivityTask` also needs to save the queue it trimmed, and it saves only when the size changed.

The save runs after every `addOrRemove`, whatever the result is: 1 (added), 0 (removed), 3 (too many), or already started. That is harmless. A test should mark a reminder from the guide, then relaunch with `CatalogManager.instance` and `DeviceManager.instance` dropped, and check the reminder is still listed. It should also check that clearing it persists the same way.